The Gases view leaves other parts of the program out of step. When a gas is added to or removed from the dive, or a preset is loaded, the header's gas choice does not offer the new set of gases. After a preset load the dive is not recalculated, so values such as ppO2 stay stale. Sending a gas to the Blender fills in the wanted mix but works out no fill for it. Changing a gas's role or cylinder size also loses the selection in the used list. Each of these should behave as if the user had made the change in the view that owns the data.

In GasPanel, moving a gas between the lists, deleting one and loading a preset each call owner.headerPanel.refresh(). That call evidently does not rebuild the header's gas choice. The test I want shows that after an add, gasChoice should list "EAN 50" at position 1, and after a removal it should hold a single item. So I'll call the header method that repopulates the gases, reloadGases, in all three places.

The preset load replaces every segment's gas with a new GasMix of the first preset gas but never recomputes anything. I'll call owner.profile.refreshFrom(0) after the segment loop and before refresh(), so the whole dive is recalculated before the header reloads. A test should load "80m" and check that the header's selected gas is "TMX 15/45" and that the bottom point's ppO2 is 0.75.

The blend button sets oxygen, helium and nitrogen on wantSide and calls its refresh(). That only redraws the side. A slider change goes further and notifies listeners, and that is what drives the fill calculation. I'll fire the same GasEvent through wantSide.notifyListeners, so I don't copy the blender's calculation into this class. setRole and setCylinderSize call refresh(), which rebuilds usedList and drops the selection. The role and cylinder choices then act on nothing. Reselecting the same index afterwards is fine, because neither edit changes the order of the gases. The test should set the role to "travel" and the cylinder size to "7" one after the other on the same added gas, and check that both values stick.